In the live player, names say something other than what the code does. initVolume picks the channel, initVideoView shows the channel title, and the list of play URL options is called channelGroups. The names should match the behaviour, with no change to what the player does, so the code is easier to follow.

LivePlayerHandler gets the rate response. It clears owner.channelGroups, parses the URL options into it, then calls owner.initVideoView and plays the first entry's value. If nothing comes back, it shows noUrlMsg and hides loading. The list holds URL/rate options, not channel groups. initVideoView only shows the current channel's title, and it returns early when currentIndex is past the end of channels. In ActivityLivePlayer, the field is being renamed to rateList and the method to showChannelTitle. That brings the names in line with ActivityMediaPlayer, which already uses rateList, playRequest and playCallback. So the handler has to use the new names.

The logic stays the same. The list is cleared before parsing, the size check is unchanged, and the first entry is still played. MediaControllerListener calls the media player's initVideoView and initVolume, so those get renamed to showBottomBar and hideBottomBar at the same time. Any remaining callers still need a grep. A test should check that a non-empty response plays rateList.get(0).value and that an empty response shows the no-URL toast.